Several sale-screen tests need to press function keys such as "Open modifier", "Phone order", "Push payment" and "Scan receipt". The test driver has no way to reach those keys. In portrait they sit in a closed end drawer, and the list may not show the wanted key at all. Tests need one reliable way to tap a function key by its label, in either orientation.

The driver already offers tapRow for tapping a row by text in a RecyclerView, but the function keys live in rvFunctions. In portrait that list sits inside the end drawer of drawer_layout, which starts closed. The drawer's slide animation advances on draws, and Robolectric makes none of them, so opening it animated would probably never finish. I'll call openDrawer with Gravity.END and animate set to false, then run the main looper for a short time. That happens only when the configuration orientation is portrait, so landscape, where the list is already on screen, is left alone.

The list can be longer than the screen. The key I want may not be laid out yet, so tapRow could miss it. I'll read the items from the FunctionKeysAdapter, find the index whose key.text equals the label, and use scrollToPositionWithOffset(i, 0) to bring it to the top, the way a swipe would. Then I run the looper again and tap. If two keys share a label, the last match wins the scroll. The new tests for open modifier, phone order, push payment and scan receipt exercise this path.